The ItemChangeEvent constructor uses cryptic parameter names (o, p, i, x_, y_, s) that tell callers and IDE hints nothing about what each argument means. Give the parameters descriptive names that match the event's fields, so the constructor reads clearly without changing its behaviour.

The constructor takes a PointModel, a LabelContent, an int, two doubles and a boolean, and names them o, p, i, x_, y_ and s. Each one maps directly onto a final field: owner, point, index, x, y and selected. The two trailing underscores on x_ and y_ are probably only there so the names do not clash with the fields. The short names make the signature hard to read, especially the boolean and the two doubles, which are easy to mix up at a call site.

I will name each parameter after its field and assign through this, which is the usual Java way to resolve the shadowing. super() gets owner, so getSource and getOwner still return the same object, as the comment says. This is a pure rename. The signature types and order do not change, so callers compile as before. Parameter names are not part of the binary interface. No other files are changing, and nothing in this file makes them need an update for this rename. A test should build an event and check that every getter returns the value passed in, and that getSource is the same object as getOwner.